Several places in the code pass bare magic numbers where Android and the HTTP library already provide named constants. Examples are a literal 0 as the SharedPreferences mode and 200 for HTTP OK. One caller needs a comment to say what 0 means. Readers should see the intent directly. Behaviour must stay exactly the same.

In Util, getCookie and setCookie open the "Monaco RaldeBexPrefsFile" preferences with a literal 0 as the mode. PushNotification does the same, and it carries a comment explaining that 0 is MODE_PRIVATE. The test that turns off the "notif" flag repeats the literal. I replace each 0 with Context.MODE_PRIVATE, which has the same value, so the stored data and the file it lives in are unchanged. The comment in PushNotification then has nothing left to explain, so it goes. The test needs an import of android.content.Context. Util already takes a Context parameter, so it probably has that import.

The same cleanup fits the HTTP checks in ServerUtilities, Notification and UpdateCommunity. They compare getResponseCode() against 200, and I switch those to HttpStatus.SC_OK from the cz.msebera httpclient package those files already import from. I also leave the comparison direction of each check as it is. Nothing functional changes, so the existing tests should pass with only that one literal in the test changed. They keep covering a cookie round-trip through setCookie and getCookie, and the case where "notif" set to false stops the push registration.